Across the app, screens that check the server's response body for success compare the code against a bare literal 200. This happens in this news category fragment, where the news-list load and the like action both check it, and in many other activities, fragments, dialogs and adapters. The success code should be defined in one shared place and referenced everywhere. That keeps the checks consistent and makes the intent readable.

In this Kotlin fragment, two callbacks test the body code against the literal 200. The news-list callback builds a MULTI_CONTENT WidgetData only when responseObj.code is non-null and equals 200. The like callback reads NewsLikeData only when responce.code equals 200. The same magic number is repeated in Java files such as MultiViewTypeAdapter, FeedDetailActivity, FanPollDialog and ScoreKeeperMatchDetailActivity. There is no single name for "the API reported success". I will use the shared ConstantValues holder in the utils package and point every comparison at its HTTP_OK value. I am not introducing per-class constants, and I am not reusing some HTTP library's status constant. The body code is the app's own field, so it belongs in the app's constants.

Here I add the import of in.weldalix.cricsquad.utils.ConstantValues and swap both comparisons. The null check on responseObj.code stays. Behaviour must not change, so HTTP_OK has to equal 200 and be an int compatible with both Kotlin's nullable comparison and Java's ==. I will confirm it is a compile-time constant that Kotlin can read. Other call sites still using 200 need the same treatment. A quick test is that a 200 body still populates the list, and that any other code leaves the list unchanged.